In XERecorderView, a frame capture result can reach the wrong listener. If captureFrame is called again before an earlier shot finishes writing, the earlier file is reported to the newer request's callback. Each shot should be delivered only to the callback that requested it.

Today captureFrame sets needCapture on the caller's thread, and the GL thread reads and clears it. The flag is a plain boolean, so the GL thread may not see the update promptly. When the flag is set, the code calls CaptureImgUtil.shotScreenAsync with mRenderSize. The listener then reads the mCapturedCallback field only when onCaptured runs on the writer thread. By that point a second captureFrame may have replaced the field, so the first shot's file name goes to the second caller. I make needCapture volatile. I also copy mCapturedCallback into a final local at the moment the flag is consumed, and the listener invokes that local. Nulling or locking the field would not help, because the field is meant to be replaced by new requests.

CaptureImgUtil is also changing so that onCaptured receives null when the save fails. Callers of onFrameCaptured probably need a look to handle a null name. A test should issue two captures back to back and assert that each callback gets exactly one result, and only its own. It should also force a failed write and check that the callback gets null.